The link on the interest rates screen, to the bank's page about its rates, does not use the address the backend sends with the rates. The adapter only reports a bare click, so whoever hosts the list has to know the URL on its own. The link should open the address from the latest loaded state. If no address has arrived, tapping it should do nothing. The adapter also has to build against the current list item and date formatting APIs, so the interest rates tab can be shipped.

Right now `InterestRatesAdapter` takes `onLinkClick` as a `() -> Unit` and hands it straight to `OakLinkItem` as its `onClick`. `updateState` reads `state.interestRate` and fills the rate section, the action card and the feedback. It never looks at the link on the state. So a tap on "interest_rates_vv_link" or the mortgages link tells the host that something was clicked, but not where to go. The response model now carries a `link` per bank, so the address belongs to the data, not to the caller.

The link items are built once, in the fixed section list. The comment there says the sections are set up front and the mutable ones are filled later by `updateState`. Because of that I can't bake the URL into the `OakLinkItem` when it is built. One option is to rebuild `linkSection` on every state update with the current URL. That churns items for no visual change. Another is to pass the link into the constructor, but the adapter exists before any state has loaded. I'll keep a private nullable `link` in the adapter and assign it at the very top of `updateState`, before any branching. That way every path, including the "cannot be shown" fallback, leaves the latest value, even a null one. The item's click becomes `{ link?.let(onLinkClick) }`, and `onLinkClick` changes to `(String) -> Unit`. I'm also dropping `private` from that constructor property, so it becomes a public `val`.

On edge cases: a tap before the first state arrives, or while the state has no link, simply does nothing. It never calls the host when the link is null. If a later state brings a different address, the next tap uses it, because the lambda reads the field when clicked rather than capturing a value. Both link items share the same field, so the mortgages and non-mortgages layouts behave the same.

The rest of the file has to match the list item APIs as they now stand. `OakHeaderItem` takes `title`. `OakCopyTextItem`, `OakExplanationCopyItem` and `OakLinkItem` take `text`. `OakSubHeaderItem` takes `value`, and the table header and row items take `tableRowConfig`. The month formatting goes through `DateTimeUtil.formatDate`. Groupie's `Item` is generic, so `cannotBeShownItems` has to return `List<Item<*>>`. `OakInformationAreaItem` gains a `headerText`/`copyText` constructor, so that call stays as it is. `withTableConfigs` is now available for `OakTableRowItem` rows, so the accessible row descriptions keep working. `FeedbackSection` is built from the `feedback` callback the adapter already takes.

Outside this file, the code that creates the adapter must now pass a callback that takes the URL and opens it. I still need to check that caller, probably the interest rates fragment, for the new signature. I also need to make sure the state it feeds in copies `link` from the response. The tab fragment only creates the screen, so it needs no change.

A test should set up the adapter with a recording callback and apply a state whose link is some address. Clicking the link item should then deliver exactly that address. With a null link, a click must not call the callback at all. After a second state with a different address, the click should deliver the new one. A state without an interest rate, which takes the fallback path, should still update the stored link.